The pager and screen lambda classes are typed against unclear interfaces (v5.e, v5.c_2) and call them through single-letter methods like k and j. That makes callbacks hard to read and hard to pass to standard Kotlin code. They should use the standard Kotlin function types and invoke.

SizeReportEffect implements v5.e and keeps its host callback as a v5.c_2. Once it has built a ReadyEvent from the label and the page count, it hands the event over with host.k(event). The sibling wrappers follow the same pattern: RepeatedLambda, BrightnessContent, LabeledToggle, ContentInvokeLambda, PageNavigationBar and ImageToolsPanel all take v5.c_2 callbacks and override j. These one-letter names say nothing. They also keep the classes apart from anything that expects kotlin.jvm.functions types.

I am switching v5.e to Function2<Object, Object, Object> and v5.c_2 to Function1<Object, Object>, and calling invoke. That keeps the arity the same and the value untyped, so no logic changes. A thin adapter is the other option, but it would keep the unclear types around. SizeReportEffect still returns kotlin.Unit.INSTANCE, and its p5.i base stays in place. Whatever else builds these classes or calls k or j needs checking, since their signatures change. A test should check that host receives a ReadyEvent carrying the label and size, for example 12 pages.